In the freestyle ratio panel, tapping the custom ratio option does nothing when the device is offline, because the custom ratio dialog only opens with network connectivity. Choosing a custom width and height is purely local and has no need for the network. Users should be able to open the dialog and set a custom ratio whether or not they are connected.

Right now `showCustomRatioDialog` wraps everything in `NetworkUtils.isAvailable()`. Offline, the method returns silently: no `DialogCustomRatio` is created, no listener is attached, and the tap looks dead. The comment there admits a side effect too. Any 1:1 reset made on the `RatioEntity` stays on the entity but is never applied, so state and display can drift apart. Nothing the dialog does looks like it needs the network. The listener only sets width and height on the entity, calls `activity.setRatio`, and refreshes the adapter checks. I think the check is a leftover, perhaps meant to gate ads or something similar, and it doesn't belong on this path.

I'll drop the condition so the dialog is always created and shown, and remove the now-unused `NetworkUtils` import. I'm not showing an offline message or adding a fallback, because there's nothing to fall back from. The listener body stays as it is, so the entity is still changed in place and applied only when `onRatioChosen` fires. Still worth checking: whether `DialogCustomRatio` itself assumes connectivity, and whether anything else leans on that 1:1 reset. A test should confirm that with the network off, picking the custom ratio shows the dialog, and that choosing values calls `setRatio` with the new width and height.